The attendance detail screen crashes when the attendance response has no student list, or when a class has no teacher entries. This happens even though the rest of the code already copes with missing lists. The debug log lines should tolerate missing data so the screen still loads and shows whatever data is present.

In bindAdapter, the branch for userRole 4 logs teacherEntries.size() before it does anything else. The code right after that checks studentEntries for null, so the lists can clearly be absent. Likewise, onSuccess2 logs t.getStudents().size() just before the comment and checks that say each non-null list is cached separately. That means a response carrying only one list is expected. In both places the log call dereferences a list that may be null and throws before the null-aware code runs. The logging is the only cause of the crash.

I want the logging to report a count of 0 when the list is null. I don't want to remove the logs or move them inside the existing null checks. That keeps the behaviour the same and the fix small. The caching and adapter logic stay as they are. A test should feed a result whose getStudents() returns null, and a role-4 state with null teacherEntries. It should confirm that no exception occurs, that teachers are still cached, and that the adapter is built.